The web screens and other callers reach the SDK's app configuration through several differently packaged SdkManager classes. They should all read the config from one place, the QfqSdkManager entry point, so that they share a single, consistent source of SdkConfig.

Right now BaseWebActivity imports app.core.sdk.manager.SdkManager. In onCreate it calls getInstance().getAppConfig() to decide whether text zoom is pinned at 100. Zoom stays pinned unless the config has extra params with KEEP_WEB_FONT_SCALE false, and a missing config or key also keeps it pinned. Other classes import SdkManager from other packages: sdk.auth, app.base.sdk, app.privacy.base.auth and sdk.core.lib.config. So the "app config" a class sees depends on which import it picked up. I'm moving every caller to sdk.auth.QfqSdkManager instead of choosing one of the existing SdkManager variants, because that is the single manager the rest of the codebase is converging on.

In this file the swap is only the import and the one getInstance() call. The null check on sdkConfig and the KEEP_WEB_FONT_SCALE rule stay exactly as they are. CommonWebFragment uses the same rule, so it moves in step with this file. A test should pin text zoom at 100 when the config is null or lacks the key, and leave it unpinned only when KEEP_WEB_FONT_SCALE is false, all read through QfqSdkManager.